The offline download view crashes when the server returns more classification categories than there are icon slots on screen. The progress refresh walks every category and indexes the icon array by position. The view should update the icons it has and not crash.

When the view refreshes, it sets the progress text and bar from BaseApplication.outlineindex. It then loops over classifyModelList and, for each entry, scans BaseApplication.outlineflag for a matching watchtypeid. A match probably updates icon[i]. The same loop appears twice: once in the initial setup and once inside the later refresh path. Both loops are bounded only by classifyModelList.size(). The icon array is a fixed set of views, so once the list grows longer than icon.length, touching icon[i] throws an index-out-of-bounds exception.

My fix is to add i < icon.length to the outer loop condition in both places. Categories beyond the available icons are then skipped instead of crashing the view. I could wrap each access in a check, but bounding the loop is simpler and keeps both copies identical. A test should feed a classify list longer than the icon array, with matching flags, and confirm the refresh completes and the first icon.length entries still update.